The home fragment and several other screens call the GrowingIO SDK directly in many places. There are manual `VdsAgent` calls after every click handler, visibility change, dialog show, toast and popup, plus `@Instrumented` annotations on click methods. This tracking noise is mixed into the UI logic, makes the code harder to read, and ties these classes to internal SDK types at compile time. I want these screens to stop referencing those SDK internals entirely. Every click, visibility toggle, dialog and navigation must behave exactly as it does now, and the explicit custom analytics events we post ourselves must keep working.

In this fragment the GrowingIO hooks sit next to ordinary UI code. The `snapUpLin` lambda starts with `VdsAgent.lambdaOnClick(view)` before routing to `ZeroLotteryActivity`. The ButterKnife `onClick` for the two epidemic children carries `@Instrumented` and begins with `VdsAgent.onClick(this, view)`. The anonymous listeners on the flag row, the dialog image and the dialog close button do the same. Each `setVisibility` on `newHomeYijiazai`, `newHomeJiazaizhong` and `bannerLinear` is followed by a matching `VdsAgent.onSetViewVisibility`, and `myUniversalDialog.show()` is followed by `VdsAgent.showDialog`. None of these calls changes what the user sees. They only report to the SDK, so they are the only reason the file imports `VdsAgent` and `Instrumented`.

The fix is to delete each hook and its annotation and keep the real statement beside it. I considered two alternatives. One is to wrap the calls in a small helper of our own. The other is to leave them in place and switch the SDK off at runtime. Both keep the clutter, and the second keeps the compile-time tie to the SDK's internal packages. The goal is that this code no longer names those types at all, so I remove the calls and drop both imports.

I have to keep the custom events apart from the hooks. `GrowingUtils.postGrowing(null, "in_app_message_cmp_click")` and `GrowingUtils.postGrowing(null, "in_app_message_close")` are our own events. They stay exactly where they are, still ahead of `myUniversalDialog.dismiss()`. Whether `GrowingUtils` itself still reaches into GrowingIO, and whether the Gradle dependency or plugin can be dropped, is a separate question that still needs a look.

Ordering matters in a few places. In the home-data handler the loaded view is shown and the loading view hidden before `homeData.getCode()` is checked. That order must not move, so an error response still clears the spinner. `Error()` must still hide `newHomeJiazaizhong`. The banner holder must still set `bannerLinear` visible or gone on every bind, so a reused holder does not keep a stale state. After `myUniversalDialog.show()` the window attributes for the width are still read, and that now follows the show call directly. The ButterKnife `@OnClick` binding on `onClick` stays, and I remove only `@Instrumented`. For the anonymous classes I keep `@Override`.

The same pattern appears in other screens that need the same treatment. `RefundActivity` has lambda clicks, `showDialog` and `showAtLocation` on the upload popup, and visibility calls in its adapter. `ProjectMoreActivity` and `MineFragment` add `showToast` and `showDialog` calls. In each file the `VdsAgent` call sits right after the real `show()`, `showAtLocation()` or `setVisibility()`, so deleting it leaves the real action intact. Once I have done those, I should search the whole project for remaining `VdsAgent` and `Instrumented` references so none are left half-removed.

The first check is that the project compiles without the two imports in every touched file, which catches any leftover call. Beyond that, I want checks that behaviour stays the same. Tapping the snap-up area opens the lottery screen. Both epidemic children still reach their switch cases. A non-zero result code still shows the loaded view and hides the loading view. The banner price row toggles on `getRetail_price() > 0`. The in-app dialog appears, posts its click and close events, and dismisses.